The trip realtime model carries per-stop live updates as StopTimeUpdate, while elsewhere the codebase uses TransitTripStopLive for the same data. The explore content's stop matching should consume the unified per-stop live type so that parsing, the trip model and consumers agree on one representation.

In TransitExploreContent, the loop that matches scheduled stops against realtime updates walks an iterator of updates and casts each element to StopTimeUpdate. It compares stop ids when both sides have one, and otherwise it compares stop sequences. It then takes the matched entry from the remaining list and reads its scheduleRelationship. TripRealtime.stopUpdates and the fetcher that builds the updates are moving to TransitTripStopLive. Once they do, these casts would fail at runtime, or the code would not compile where the type is named. The field name also differs: TransitTripStopLive exposes relationship rather than scheduleRelationship.

I only need to retype the candidate and the matched update, and read update.relationship. The matching rules, the updateOffset and updateIndex arithmetic, and the null case when there is no match stay as they are. Other code that reads arrival or departure from these updates now gets StopTimeEvent, and that code probably needs a look too. A test should feed a trip with mixed id and sequence matches and check that each stop gets the expected relationship, with null when no update matches.